The method that builds the outgoing parameter frame in the joystick and params screens is called getParams_2. The "_2" suffix says nothing about what it does. Comments around it also call it by a different name, getParams, so they point at nothing. The builder needs a descriptive name, used the same way everywhere, so readers can find and trust it.

In JoystickActivity, getParams_2 builds a full frame: the header, then 0xA4 0x18, then the eight channels, then zero padding, with a BCC last. The write loop sends that frame until an interrupt, a disconnect or the first failed write. The Javadoc on getStopParams describes it as "same frame as getParams_2". ParamsActivity has its own private getParams_2. It uses it for the write path and in onSaveInstanceState, while two comments there still call the builder getParams. The "_2" suffix is unclear and doesn't match the comments.

I'll rename both private methods to getParamsFrame, which says they return a whole frame, not a set of parameter values. I'll also update every call site and every comment that names the builder: the getStopParams Javadoc, the read-reply size comment and the UI-thread comment. I'm not renaming back to plain getParams, because that reads like a getter for settings. Both methods are private, so nothing outside these classes should break, though I'll still grep for the old name. Behaviour doesn't change. Any existing test of frame layout or length should still pass as it is.